The comment delegate in the short-video player no longer builds. It imports the app-state gate from a package that the rest of the module has moved away from. It refers to the comment list adapter and its click listener by a name the adapter no longer uses. Its input-dialog text listener does not override the callback the dialog's listener interface declares. Separately, the constructor receives the current position but never stores it on the delegate, so later code reading that field probably sees a default instead of the real position. The delegate needs to compile and keep the position it was built for.

Today the delegate pulls AppStateChecker from the conmon.utils package. It declares and builds its list adapter as CommentAdapter and registers a CommentAdapter.CommentClickListener. In the comment input flow it passes CommentDialog a CommentTextListener whose override is named onTextChanged. The constructor takes currentPosition and uses it to fetch commentModel from playerState.getPlayerController, but it never writes it to the delegate's own currentPosition field. Any method that reads the field later probably gets the default value, not the position the delegate was created for.

The build breaks because the things the delegate depends on have moved or been renamed. Other callers now import AppStateChecker from conmon.util. That covers the topic list activity and fragment, the comment list adapter, and CommentDialog, which previously imported it from a conmon.check package. The adapter class is now CommentListAdapter, and its click listener is nested there. The text listener override has to match whatever CommentDialog.CommentTextListener actually declares, and that interface's callback is afterTextChanged. A stale name there means the anonymous class fails to implement the interface.

I could leave a forwarding class in the old conmon.utils package, or add a CommentAdapter subclass, and avoid touching the call sites. But every other caller is being pointed at conmon.util and at CommentListAdapter directly. A shim would just keep two names alive for the same thing. So I update the import, the field type, the constructor call, and the anonymous listener type in place. For the text listener I rename the override rather than add an adapter method to the interface. The interface should stay the single source of the callback name. The body stays as it is: the string conversion and the GBK byte limit for the echoed hint (140 bytes, about 70 Chinese characters).

For the position, the fix is one assignment of the constructor argument to the field, placed before commentModel is looked up. It makes no difference to that lookup, which uses the argument directly. It does matter for anything later that reads currentPosition, such as comment loading or reporting tied to the item. I still need to check which methods read the field and whether any of them relied on the old default.

A compile of the module is the first check. Beyond that, a test should construct the delegate with a non-zero position and confirm the stored position matches it. Another test should drive the input dialog's listener through afterTextChanged and check that the hint truncation still applies at the GBK byte limit. A third should confirm that a click on an item in the comment list still reaches onCommentClick and posts FxSvForwardFullStyleClickEvent.